Across the GUI and level-select classes, every use of a child entity or of a map attribute needs an explicit cast: `(Entity) childrenList.get(i)` to reach `hide`, `ID` or `entityMapInfo`, and `(String) attributes.get("data")` before calling string methods. This clutters simple show/hide loops and lets mistyped children or attribute values slip through until they fail at run time. The element types of the children list and the attribute map should be known at compile time, so this code can read children and attribute values directly. Run-time behaviour must stay exactly the same.

In this class, `hideAllChildren`, `showRecommendation` and `update` loop over `childrenList`. Each pass casts the element to `Entity` to set `hide` or to compare `ID` with 1008. When the ID matches, the element is cast again to `EquipButton` to clear `pendingData` or to set `slotString` and the item id. The power label lookup checks `instanceof DecorationText` and then casts to `Entity` to read `entityMapInfo.attributes`. `update` also casts `entityMapInfo.attributes.get("data")` to `String` before `toLowerCase().contains(...)` for "primary" and "secondary". This happens in both the mode-1001 branch and the general branch.

The casts exist because, as the code reads, the compiler cannot tell that the children list holds entities or that the attribute map holds strings. That is probably because those fields are declared with raw or loosely typed collections further up the hierarchy. With the element types fixed, the `(Entity)` and `(String)` casts are pure noise. The same pattern shows up in `SideMissionSpots`, `LevelSelectAreaImage`, `LowGadgetIndicator` and `VeryLowIndicator`, for example `(String) e.attributes.get("area")` fed to `Integer.parseInt`, and `(Entity) childrenList.get(i)` for `hide`. So this is one cleanup across many files, not a local fix.

The code offers two other routes. I could hoist each `childrenList.get(i)` into a local `Entity` variable per loop. That shrinks the casts but keeps the real problem, and I would have to repeat it in every class. I could also add typed helper getters. But the cast pattern is everywhere, and the root is the declared types. My approach is to give the children list an `Entity` element type and the attribute map `String` keys and values where they are declared. Then, in every subclass, I drop the casts that become redundant. That declaration work lives in other files, and I still need to check that nothing adds non-`Entity` children or non-`String` attribute values. If something does, the typing will surface it as a compile error, which is the point.

The narrowing casts stay. `(EquipButton)` for the ID-1008 children and `(DecorationText)` for `powerText` are real downcasts below `Entity`, so they are still needed. The `instanceof DecorationText` guard also stays. Behaviour must not move. A missing "data" attribute still returns null and throws on `toLowerCase()`, just as before, and the existing comment about that stays accurate. The null checks on `childrenList` before the loops are unchanged. Iteration order is unchanged too, so "last DecorationText with a power key wins" still holds, as does caching the first ID-1008 child for `update`. In the other files, `Integer.parseInt` still throws on a missing or non-numeric "area", "gameMode" or "levelName". The only difference is that a non-`String` value can no longer get into the map to cause a `ClassCastException` at these call sites.

Beyond the declarations, any other subclass or helper that reads `childrenList` or `attributes` with the old casts should be swept the same way. Leaving them in would compile, but they become inconsistent and redundant. Code that writes into these collections, such as map loading or child registration, needs a look to confirm that it produces correctly typed values.

Most of the verification comes from the compiler. For behaviour, a test should pin down three things. Hiding this decoration sets `hide` on every child and clears `pendingData` on ID-1008 `EquipButton`s. Showing a recommendation sets `slotString` to `slotIndex - 1` and passes the item id. The "primary"/"secondary" matching on the "data" attribute stays case-insensitive and still selects the same branch as before.